The saved-filter map-view analytics event passes its feature, source, module and record count under parameter names that do not match the tracker's setCustomProperties signature. As a result the map stream code does not build. Report these values under the tracker's proper names, and have the saved-filter list hold only non-null entries.

In handleSavedFilterMapStream, when the map data is non-empty, savedFilterET.setCustomProperties is called with the named arguments width, height, module and count. Those names do not describe the values at all: "SAVED_FILTER_CONFIGURED" is the feature, "MAP_VIEW" is the source, the module name and data.size as a Long follow. The same tracker signature is used by the list-view record count and the scroll-more events. I will use feature, source, moduleName and recordCount here, matching those sites. Reordering the arguments positionally could map them to the wrong slot, so keeping them named seems safer.

The code that fills sfList probably adds only non-null items, so I am tightening its type from UISavedFilter? to UISavedFilter. I still need to check what consumes sfList and whatever adds to it, so no nullable value slips in. A test should confirm that the event carries the expected feature, source, module and count only when the data is non-empty.